The text screen leaks resources. Every time it decodes a bitmap from the bundled assets (a picked frame image, the default background, the image behind the text), it opens an asset stream and never closes it. The screen also looks up a file path through a MediaStore cursor, and that cursor stays open if reading the "_data" column throws. Repeated use of the screen can therefore pile up open handles. Every stream and cursor should be closed on all paths, whether or not the decode or lookup succeeds. What users see should stay the same.

Right now each of the three asset decodes in Activity_Text passes the stream from getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can ever close it. The IOException catch is empty, so a failed open leaves the bitmap null and the view gets a null image. getPath queries the content resolver for "_data". It calls moveToFirst, reads the column with getColumnIndexOrThrow, and closes the cursor only after that read. If the column is missing, the throw skips close and the cursor leaks.

For the asset streams I'll open each one in a try-with-resources header bound to an InputStream local, and decode from that local. The stream then closes on success, on a decode problem and on exceptions. The existing IOException catch still covers the open failing, so the bitmap stays null as before. I prefer this to opening outside the try and closing in a finally, because that would need null checks and a nested catch for close. It also matches how the editor screen is being fixed at the same time. The IOException thrown by close() is covered by the same catch, so nothing new escapes.

Cursor isn't handled that way here. I'll wrap the moveToFirst and getString in try/finally with query.close() in the finally, and return directly from inside the try. The null-cursor fallback to uri.getPath() stays ahead of it, unchanged. The javadoc needs updating to say the cursor closes before returning or throwing. The exception from getColumnIndexOrThrow still goes to the caller on purpose. Only the leak changes.

A test should check two things. Asset-backed images still show after these edits, and a missing asset still leaves the image unset without crashing. getPath should also be driven with a cursor that lacks "_data", checking that the exception still comes out and the cursor ends up closed. An import for InputStream is needed.